The medical certificate and generic document scanning screens can't hand their results back to the caller. The screens store each result in memory and return a lightweight reference to the calling app. But the SDK's dependency graph currently provides no place to keep either result type, so those flows have nowhere to put what they recognise. Both screens need to be able to store their results in memory and return a reference the caller can resolve, the same way the other scanners do.

The SDK module already declares a `@Multibinds` set in its `Declarations` interface, probably a `Set<ResultRepository<Any>>`. Screens look up the repository whose `acceptedType` matches their result class. Nothing currently contributes a repository for `MedicalCertificateRecognizerResult` or `GenericDocument`. So the medical certificate and generic document activities can't store a result, and can't return a `ResultWrapper` whose `clazz` names the right type.

I'll add two `@Provides @Singleton @IntoSet` methods to `SdkModule`. Each returns a `ResultRepositoryImpl` built with the matching class. That implementation keeps results in a `ConcurrentHashMap` under a random UUID and returns a wrapper carrying the id and the accepted type. It has to be `@Singleton`. A fresh instance per injection would lose stored results before the caller resolves the id. I'm declaring the return type as `ResultRepository<Any>` rather than a typed repository because the set is keyed on `Any`. A narrower type would land in a different multibinding and never be found. A map keyed by class would also work, but the existing set-plus-`acceptedType` convention is what the screens likely already search, so I'll follow it. I need to import `IntoSet`, the two entity classes and `ResultRepositoryImpl`.

One edge case: two repositories in the set with the same `acceptedType` would make the lookup ambiguous. The lookup code and any other contributors still need a look to rule that out. Tests should pin down the end-to-end behaviour. A successful medical certificate scan should return `RESULT_OK` with a wrapper whose `clazz` is `MedicalCertificateRecognizerResult`. Submitting from the generic document screen should return wrappers whose classes are `GenericDocument`.